Several fields on the race screen are named for things they do not hold, which makes the race tests and the code that reads them hard to follow. The pause overlay's page is called as if it were a level number. The loading progress, the loading tick counter, the road picture, the nitro gauge and the results title are each named after something unrelated. I want each of these to carry a name that says what it really is, with every reader updated to match, including the race tests and the canvas's resume logic. The behaviour the tests check must stay exactly the same.

The race screen keeps its state in fields whose names describe something else. The pause overlay page (0 none, 1 list, 2 help, 3 about, 4 options, 5 quit, 6 restart) lives in currentLevel. The count of loaded resources is heartCount, and the counter that keeps ticking while loading waits is frameBudget. The road picture is carImage, the nitro gauge is pressure, and the id of the results title is cursorY. The names on the other statics in GameScreen mislead in the same way. Anyone reading RaceTest or the screen has to learn a private mapping, and the class comment at the top of the test even repeats the wrong one.

I am renaming these to what they carry: overlayPage, resourcesLoaded, loadTimer, roadImage, nitroMeter and resultTitleId. I am also giving the other statics descriptive names while I am in GameScreen. The renames alone change no behaviour. I considered adding small accessor methods for the test instead, or leaving the names and writing comments. Accessors would widen the screen's surface only for the tests. Comments would leave the misleading names in every place that uses them. A straight rename fixes the cause.

The risk is in the readers. RaceTest touches these fields two ways. overlayPage is read directly as race.overlayPage, so a missed spot there fails to compile, which is easy to catch. The others go through string lookups, get(race, "...") and Harness.field(race, "..."), and a stale string there compiles fine and only fails when the test runs. So I have to update every string by hand: the loading watch thread, the nitro check in the driving loop, the road picture check after loading, and the results title check. The class comment should also describe overlayPage, so the documented mapping matches the field.

Outside the test, GameCanvas.resumeGame checks getMenuScreen().currentLevel == 1 so it does not restart music while the pause list is open. That has to read overlayPage, or the build breaks. I should also search the project for any other reader of these names before calling it done, especially reflective ones that the compiler will not flag.

The test values must not move. The loading watcher still waits until resourcesLoaded reaches 13, because the road image is row 13 of the loading list. After a short pause it still expects loadTimer to rise above 0 within its window, then checks that roadImage is set once loading finishes. The driver still taps UP only while the car is not recovering and nitroMeter is above 20 << 16. The result check still expects 177 for resultTitleId once the race reaches state 13. The pause flow keeps the same page numbers. Those are 1 after the soft key, 4 for options, 2 and 3 for help and about, 6 and 5 for restart and quit, and back to 1 and then 0 on resume. It is 0 again after a restart, once state 5 comes back.

So the test should keep pinning the same things under the new names. Loading makes progress and keeps ticking while it waits on the road image. The pause overlay walks through its pages and hands control back. The nitro gauge can drive the stunt loop, and a finished race shows the expected title. If any lookup string still uses an old name, those runtime checks are where it will surface.